Kotlin files in the SDK import resource holders such as `zalroria.ikara.ikarasdk.DrawableRes`, `StringRes` and `AppStyles` as if they were top-level declarations. These imports probably don't resolve, which would stop compilation. The files should refer to the generated R classes while keeping their current short names.

This file imports `DrawableRes`, `StringRes` and `AppStyles` straight from the `zalroria.ikara.ikarasdk` package. Code in the file probably uses them as `DrawableRes.xxx`, `StringRes.xxx` and `AppStyles.xxx`. The real resource IDs live in the generated R class under `R.drawable`, `R.string` and `R.style`, and I don't expect top-level holders with those names to exist in the package. I still need to confirm that. If they are missing, the imports fail and so does every use.

Kotlin supports import aliasing, so I can import `R.drawable as DrawableRes`, `R.string as StringRes` and `R.style as AppStyles`. That leaves every call site untouched, which is better than rewriting each reference to `R.drawable.x`. Other files need the same treatment for `DimenRes`, `ColorRes`, `ColorRes2`, `LayoutIds` and `ViewIds`, mapped to dimen, color, layout and id. A clean build is the real test: every aliased reference has to resolve to an existing resource name.